The response handler in MyTeamFirstFragment's team-data request uses vague local names (s, obj, emListBean). Sibling fragments handling similar responses use descriptive, consistent names. The names here should be made clear and consistent with the others so the parsing code reads the same everywhere. Behavior must not change.

In the onSucess callback for getMyTeamData, the body string is held in s, the parsed BaseBean in obj, and the JSONArray built from its data in emListBean. The last name is misleading because the value is a plain JSONArray of team items. The neighbouring paibang fragments are getting res and baseBean for the same pattern. I'll rename s to res, obj to baseBean, and emListBean to jsonArray. That leaves the log tag, both null checks, the parse into myTeamItemBeanList and the runOnUiThread post untouched.

This is rename-only, so the existing quirk stays as it is: when data is null, no UI callback is posted, and a pull-to-refresh spinner probably keeps running. The comment above the check already notes this. I won't address it here. Every use inside the try block has to be renamed, or it won't compile. Nothing new needs testing. A build plus a quick load of the team list is enough.